Between live tests, the connection teardown can leave the next test broken. After the current test's connection closes, the service's late "connect complete" callback can still reach that client and try to subscribe on the closed connection. Teardown should close cleanly so each following test starts unaffected.

Today close() in Live first lets any connect that is still under way settle. Then, if the client is connected, it calls disconnect() and waits until the returned IMqttToken reports completion. The client stays registered for the service's callbacks the whole time. So a "connect complete" callback that is still queued can arrive after we have decided to close. It then subscribes on a connection that is going away, and that probably shows up as errors or stray state in the next tests.

My fix is to unregister the client's resources before disconnecting, so the client stops taking those callbacks. I also drop the wait on the disconnect token. Once the client is unregistered, the token's completion callback probably no longer reaches it, so waiting could hang. That needs a check.

A test should pin down that back-to-back live tests keep a single connection and that no subscribe runs after close.